The done screen's view binding exposes its views under meaningless single-letter fields (x, y, w, z, A). This makes the fragment code hard to read and easy to wire up wrongly. The fields should carry names that say which view each one is.

The binding class looks up five views by ID: btnDoneBack, btnDoneHome, nativeAdContainer, ivDoneResult and rvDoneSocialShare. It stores them in @JvmField properties named x, y, w, z and A. In DoneBgRemoverFragment, getBinding().y gets a click listener and getBinding().A gets an adapter, and neither says what it is without checking the binding. I'm renaming each field after its view: btnBack, btnHome, nativeAdContainer, ivResult and rvSocialShare. The view types and the IDs stay the same, and so does getRoot.

Because the fields are @JvmField, Java callers read them directly. Every use in the fragment has to change at the same time or it won't compile. I'll also check the rest of the project for other references to the old names. While I'm in that fragment, I'll lowercase the SocialText parameter and fix the stray indentation, with no change in behaviour. A compile is the main check here. A quick run of the screen should show that back, home, the ad, the preview and the share list still reach the right views.